The review tab's knowledge cards have no test for the question list on each card. Tapping a question there should open the question cards for that knowledge, showing its questions. Today the tests only check that a card saves a note and that it starts a room to relearn. Nothing pins down that tapping a question leads anywhere, or that the screen it opens shows the right questions. I want a test that taps a question on the Greetings card and checks that the question cards screen opens with that knowledge's questions in it.

The review tests already reach the knowledge cards the same way each time. They take the review tab's knowledge list, click its first child (Greetings), read the next started activity from the shadow application, and build a KnowledgeListActivity from that intent. Both aKnowledgeCardTakesANoteThatIsSavedAndShownAgain and aKnowledgeCardStartsARoomToLearnItAgain repeat those three lines. A third test needs the same start, so I'll pull the lines into a private static helper, greetingsCards(), and have all three call it. That way the tests read as what they check, not how they get there.

The new test opens the Greetings cards. It takes the slide container R.id.slide_layout and goes to its last child, where the question list R.id.question_list probably sits. The content loads asynchronously, so the test waits with Device.waitUntil until the RecyclerView has two children. It then clicks the child at index 1. I suspect index 0 is a header or the first question. Either way, clicking the second child should be enough to show that tapping a question starts something. I'll check whether the fixture data for Greetings really gives exactly two children there. If it doesn't, the wait will hang or time out rather than fail clearly.

What the test should pin down is the chain from the tap onward. The next started activity must be QuestionListActivity, so I compare getComponent().getClassName() with its class name. I could also compare started-activity names through LoginTest.startedActivity(), as the relearn test does. I prefer to keep the Intent itself, because the test then builds QuestionListActivity from it. That checks that the extras the card puts on the intent are enough for the question cards to load. Once the activity is built, I find the ViewPager2 R.id.viewPage and wait until its adapter holds two items, one per question of Greetings. A bare "an activity started" check would miss a missing or wrong knowledge id.

There are some edge cases. The adapter might be null until data arrives, and getAdapter().getItemCount() would then throw inside the wait. I need to see whether QuestionListActivity sets its adapter in onCreate. If it doesn't, the wait needs a null guard. The last-slide lookup assumes the question list is always the final slide. If the layout changes, this test breaks with a null pointer rather than a clear message. That's acceptable for now, but worth knowing.

Only the test file changes. It needs imports for ViewPager2 and QuestionListActivity. The app code should already send question taps to QuestionListActivity. If it doesn't, this test is what will show it.